The `setField` overrides in the response classes, `ContactItemResponse` among them, call their third parameter `needsLink`, even though it holds the field's new value. The misleading name makes the setters harder to read and review. The parameter should be named for what it carries, with no change in behaviour.

Today `ContactItemResponse.setField` matches `fieldId` against "title", "image", "phoneNumber", "websiteTitle" and "website". For each match it casts the incoming argument to the field's type, assigns it, and returns true. The argument is named `needsLink`. That name suggests a flag about linking, but the code only ever uses it as the assigned value. The same pattern, with the same name, appears in the setters of the other response classes, such as `ContentPageResponse`, `CardSectionResponse` and `EmailLinkResponse`, so I rename it to `value` everywhere at once and keep them consistent.

This is a pure rename. The casts, the return values and the unchecked `List<Resource>?` casts stay as they are. The comment on `image` noting that `fromCursor` never reads it still holds. Callers probably pass the argument by position, but I should check whether any call site uses a named argument `needsLink=`, or whether the base declaration names the parameter differently, because either would trigger warnings or break. Existing tests that set each field and read it back should pass unchanged.